The audio assistant's on/off switch keeps its own saved setting, apart from the on-state that the rest of the app uses and that the launch screen clears. The switch can therefore show "on" while the assistant is actually off, or the reverse. The switch should show, and change, the same on-state the rest of the app relies on.

Right now AudioAsisstantViewModel reads assistantEnabled from its own boolean under key_assistant_enabled, defaulting to false. storeAssistantEnabled writes the same key, and the screen calls it for every change. The assistant's real on-state, though, is SharePref.flag, which the launch screen clears. So once that flag is cleared, this key still says true and the switch disagrees with it. I'll keep one source of truth: assistantEnabled starts from sharePref.flag and storeAssistantEnabled sets sharePref.flag. I won't keep the separate key and try to sync it, because two stores would drift again. The time config stays on its own key, unchanged.

Other places need the same treatment. AssistanceViewManager should read the flag for its enabled check. Where the premium dialog ticks cbOnOff, it should also set viewModel.assistantEnabled, so the LiveData matches the checkbox. Values already saved under key_assistant_enabled will simply be ignored from now on. I still need to check whether anything else reads that key. A test should confirm two things: a new view model mirrors the flag's current value, and storeAssistantEnabled(true/false) updates the flag accordingly.